After a riddle is solved, the screen schedules a jump back to the riddle list after 4000 ms. If the player leaves first, with the menu button or the back key, that delayed jump still fires later and opens the list a second time, out of nowhere. Leaving early should cancel the pending return, so the list opens only once.

Right now cargar() starts the image download and then makes a throwaway local Handler. It posts a Runnable that calls Intent() 4000 ms later. Nothing keeps a reference to it, so there's no way to cancel it. The menu button and the KEYCODE_BACK branch of onKeyDown both call Intent() straight away. When the timer later expires, its Runnable calls Intent() again. So a player who leaves early gets a stray extra launch of the list.

I'll keep one Handler as a field, created when the activity is built, which is on the UI thread. cargar() posts through that field. Both exit paths call removeCallbacksAndMessages(null) before Intent(). Clearing everything with null is fine because this Handler carries only that one job. Other riddle activities use the same pattern, so they need the same fix. A test should check that pressing menu or back before 4000 ms leads to exactly one launch of the list. It should also check that, when nobody presses anything, the automatic return still happens once.